This lambda dispatcher no longer compiles. Several of its branches call into library internals (Compose runtime and text, credentials-play-services-auth controllers, a header builder, a coroutine mutex helper, SavedState serialization, OkHttp's DiskLruCache) that are not on our compile classpath. The recharge-dialog branch and the offer-loading branch also call dialog, view-model and logger members by names that do not exist. I want the file to build against the APIs we actually ship. The app-owned behaviour must stay the same: product page names are tagged, the template is bound and shown, and the purchase dialog opens.

Right now `invoke` switches on `selector`. About half the cases forward `first`, `second` and `arg` into static helpers such as `Recomposer.c`, `Operations.a`, `FontFamilyResolverImpl.a`, `EditProcessor.a` and the credential controllers' `d`, `j`, `x`, `i`, `f`, `p` and `c`, plus `SerializableSaverKt.a` and `DiskLruCache.Editor.a` in the default branch. Cases 1 and 25 build inline lambdas over header and lock types from packages we don't have. None of those symbols resolve in our build. Nothing in the app constructs the dispatcher with those selectors, so these branches are unreachable library plumbing. I still need to grep every `new LambdaDispatcher2(` site to confirm which selector values are really passed.

For those branches I'll return null and add a short comment naming which library the lambda belonged to. I'm not going to add stub classes or extra dependencies just to satisfy the casts. Doing that would bring in code we don't run and would tie us to private, generated method names that can change between versions. The same approach is needed in the sibling dispatchers, `MultiTaskFunction` and `d_2`, which have the same dead library cases. The now-unused Compose and SavedState imports can go. The credentials imports still sit in the header; they're harmless even if nothing uses them.

Case 0 is real app code and needs correct names, not removal. The page-name enum exposes `pageName`, not `name`. The dialog's helpers are `showRechargeDialog(dialog, model, code)` and `bindTemplateData()`, and the view model comes from `getCommonViewModel()` rather than a raw lazy field. I'll replace the literal page-name string with `ExposureResourcesPageName.THIRD_ACTIVITY_PAGE.pageName`. That probably holds the same text, but I should check the enum so the 12-versus-14 split doesn't quietly change. The `LazySupplier(21)` no-op becomes a plain `Function0` lambda returning `Unit`, since `showPurchaseDialogWithoutItem` only needs some callback. In case 16 the debug flag read moves to `app.logging.Logger2.debug`. The read has no effect, and the catch block still posts null to `loadingState`.

The main edge case is the default branch. It used to throw or do work for any selector outside 0 to 28. After the change, such a selector simply returns null, and a caller expecting `Unit` would get null back. That's fine as long as no one constructs those values. The same reasoning applies to case 25: if anything ever did build it, the mutex would never be unlocked. Cases 2 to 15, 20, 21 and 26 are the same situation, and the grep should settle it for all of them.

Cases 17 to 19, 22 to 24, 27 and 28 stay as they are. The Moloco helpers they call do resolve, and I'm only touching branches that break the build or call misnamed members.

For tests, case 0 should be pinned down. Every product in the template list should get the dialog's page name. Binding should use 12 only for the third-party activity page and 14 for anything else, and `showPurchaseDialogWithoutItem` should be called with the dialog's page name and a non-null callback. For case 16, a test should check that an exception while building the offer posts null. A small check that a dead selector returns null without throwing would record the new contract for those branches.